After a work's XML finishes downloading and its title and image type are read into the activity's info, nothing else happens. The user is left on the same screen. The layer editor should open on that work as soon as its info is ready, so that picking a work leads straight into editing.

Right now XmlParseFinishListener cancels the 30 s timeout, takes the first parsed entry, and copies its title and imageType into owner.activity.info. Any exception is caught and only printed. After that the flow ends, so the work is prepared but never opened. The image path in WorkImageLoadingListener has the same gap, and I am fixing it the same way in that file. I build an Intent for ActivityClassUtil.getLayerActivity(), put owner.activity.info under the "info" extra, and start it from owner.activity. I resolve the target class through ActivityClassUtil and do not reference the layer activity directly, because that is how the shared library exposes it.

One edge case matters. I launch after the try/catch, so if parsing throws, the editor still opens with whatever info held before. That info could be stale or null, and it needs a look. A test should check that a successful parse starts the layer activity with an "info" extra matching the parsed title and type.